In the root save path of FileSaveTask, the octal permission string taken from the target file's `ls -l` output is stored in a local called `path`. That name suggests a filesystem path, which makes the chmod restore logic confusing to read and easy to misuse. It should get a name that says what it holds, with behaviour unchanged.

Right now the code runs `ls -l` on the quoted filePath through notePad.runRootCommandForOutput and passes the output to notePad.permissionsToOctal. It stores the result in a String named `path`. Later, the final executeRootCommand builds "chmod " + path + " " + quote(filePath), and also does the same for the parent using parentPermission and parentPath. The trouble is that `path` sits right next to filePath and parentPath, so the chmod line reads as if it passes a path where a mode belongs. Anyone editing this block could easily mix them up.

I'm renaming the local to `fileMode`, which pairs clearly with parentPermission. I'm not touching the command text, so the quoting and the "&&" chaining stay exactly the same. The variable is used only in its declaration and in that chmod string, so nothing else needs to change. A test, if one exists, only has to confirm that the generated chmod command is the same string as before.